The HSK word example model still relies on the old URL helpers and word-colour field. The rest of the model layer is moving to a single shared path for completing and resolving resource URLs and for marking word highlights. Bring this model in line so keyword colouring and audio URL handling behave the same as in its sibling models.

Today HskWordExampleData's doExtra colours the keyword range by setting spellWordData.color. It turns audioUrl into a full URL with the resolveUrl(true) extension, then passes the result to ResourceConfig.resolver.resolve. Sibling models such as HskWordData and AnswerOption are switching to ViewUtils.completeUrl for the complete-URL step and ResourceConfig.resolveUrl for the resolve step, while KeywordInfo and the speak-knowledge models switch to ViewUtils.completeUrl alone. Highlighted words there are marked through wordTextColor. If this class keeps the old calls, it stays tied to helpers the others are dropping, and probably will not build once those go.

So I keep the same two steps in the same order: complete the URL, then resolve it. Only the entry points change, which means swapping the resolveUrl import for ViewUtils. The keyword loop stays as it is, with the same index bounds and the colour 0xFFFB575D, but the colour goes into wordTextColor. A test should check that only the indices from keyWordStart up to, but not including, keyWordEnd get that text colour. It should also check that audioUrl ends up completed and resolved.